The SD card analysis screen has several scanning and deletion glitches. When a folder contains no entries, the scan never reports completion, so the user is left waiting. Cancelling the progress dialog only hides it while the background scan keeps running. The loading dialog can be dismissed with the back key mid-operation, leaving the screen in an inconsistent state. After files are deleted and the list refreshes, revisiting that directory brings the deleted files back from the cached results. Scans and deletions should finish cleanly, honour cancellation, and show accurate listings.

The scan loop walks the directory's entries. Going by the comment after it, LOAD_SUCC and isfinished normally depend on per-entry progress, and LOAD_STOP handles a scan stopped by a back press. When files_count is 0 nothing in the loop probably ever signals success, so the UI waits indefinitely. Right after the loop I add a check: if files_count == 0 and isStopRead is not set, I set isfinished and send LOAD_SUCC. An empty folder then completes like any other, and a stopped scan still takes the LOAD_STOP path.

Cancellation has two gaps. mDownloadDialog can be cancelled with back, although setCanceledOnTouchOutside(false) blocks outside taps. Cancelling it does not set isStopRead today, so the worker keeps going. I attach an OnCancelListener that sets isStopRead, reusing the flag the loop already honours, which needs the DialogInterface import. The loading dialog is different: it covers work that has no stop path I can rely on. Rather than wire up a partial cancel, I make it non-cancelable so back cannot hide it early.

For deletion, the handler removes selectedlist from arraylist, but ResourceManager.analysis_maps still holds the old list for curdirpath. Re-entering the directory then probably serves the stale entries. I store a fresh copy of arraylist under curdirpath. I use a copy so that later edits to arraylist do not change the cache through a shared reference.

Tests should cover several cases: an empty directory reaches LOAD_SUCC; cancelling the progress dialog stops the scan and discards partial results; back does not close the loading dialog; and after deleting, revisiting the folder shows no deleted files.